When a user leaves a half-filled goods or vacant-ship release form, the saved draft fills the next form, which is good. But publishing that restored form behaves like a republish of an existing order. The home screen does not open the new order's details, and on the ship side the draft is probably not cleared, so the next form comes back prefilled again. A form filled from a draft should publish as a brand-new order: the home screen opens that order, and the draft is gone afterwards. The tests should show this for both goods and ships.

Both release screens use the `liaison` field as the marker for a republish. In `GoodsReleaseActivity` the success handler always saves an empty `GoodsReleaseBean` over the draft. It then posts "jumpOrderDetails" when `liaison` is empty and "refreshOrderId" otherwise. `ShipReleaseActivity` branches on the same field. An empty value clears the stored draft and opens the order details; a non-empty one asks an existing order to refresh. The field is meant to come only from the intent extras of a republish.

The restore code breaks that rule. In `initViews`, when `isNullGoods` or `isNullShip` is "2" and a stored liaison exists, it assigns that value to `liaison` as well as putting it in the edit text. So any draft with a contact name turns a fresh publication into a "republish". For goods, the draft is still wiped, but the home receives "refreshOrderId" and never opens the new order. For ships, the home also never opens the new order, and the draft probably stays, so it keeps filling later forms.

The smallest fix is to have the draft restore only set `goods_et1` and `ship_et1`, and leave `liaison` alone. `liaison` then really means "opened with a liaison extra". I could add a separate republish flag, but the handlers, comments and intent contract already treat `liaison` as that marker, so a second signal would only duplicate it. I still need to confirm that the publish request reads the contact name from the edit text and not from the `liaison` field. Otherwise a draft-filled form would send an empty contact. I also want to update the comments in both success handlers so they no longer say a restored draft makes the form a republish.

Edge cases. In a real republish, the intent sets `liaison` and the draft may still override the edit text, as the existing comment on the restore block describes. The form stays a republish in that case, which is correct. `liaisonMobile` is still taken from the draft, but it is not used as a marker, so it can stay. A draft without a liaison already behaved correctly, so nothing changes there.

For the goods test, I rename the existing draft test. I log in as the owner, open `MainActivity` first so it can receive the event, and reuse the restored form. Then I fill the rest of the form, pick the ports and dates on the map and pickers, accept the terms, publish, and wait for the form to finish. The home's next started activity should be `OrderGoodsActivity`. Its `orderId` should equal the `sourceGoodsId` of the first entry from `/sourceGoods/findPublishOrder`. A newly opened form should then have an empty `goods_et1`.

For the ship test, I open `ShipMainActivity`, start a form, type the name, back out, and choose not to submit. The next form should show that name, so I no longer type it after picking the ship. After the existing checks on the published source, the home's next activity should be `OrderShipActivity` with the `sourceShipId` as `orderId`, and a fresh form should have an empty `ship_et1`. Together these pin both the navigation and the clearing of the draft.